Tests that need a user with a specific email, such as one the app will later log in as, get back only the raw JSON text from the register call. Each test then has to parse the `userid` out itself. That user also has no session to call the API with, unlike the other-phone helper. Registering with a chosen email should hand back the same kind of ready-to-use user as the phone helper does.

Today `createUser(email, nickname)` posts the register form through a static `call(url, form)` helper built on `HttpURLConnection` and returns the response body as a String. So `VisitListTest` wraps it in a `JSONObject` and digs out `data.userid` by hand. `Phone` already does the same registration, reading `userid` from the result, and then lets the test call the API as that user. Its email, though, is fixed by a field initializer to `uniqueEmail("phone")`, so a caller cannot choose it. Rather than adding yet another parser around the raw string, I want `createUser` to return a `Phone`. To allow that, `Phone` needs a constructor that takes the email. The existing public `Phone(String nickname)` delegates to it with `uniqueEmail("phone")`, so current callers behave as before. The two-argument constructor can stay package-private, because `createUser` is the public way in.

After that, nothing uses the static `call` returning a String, so it goes. Inside `Phone` the bare `call(...)` in the constructor is Phone's own instance method, so registration still works. The imports that served only the static helper probably become unused and need a look. `VisitListTest` switches to `.userid` and drops its `JSONObject` import. The test should still pin down that the user registered under the chosen email gets a valid `userid` that a visitor's call can reference.